When a page asks for the user's location and the user refuses the location permission, the ask is left waiting. A later fix from any provider can still be delivered to that page, as if it had been granted. A refused ask should get nothing, just like an ask whose GPS dialog was cancelled. The user should still see the "未获得定位权限" toast.

Today LocationClient handles the permission result in three branches. Only the granted branch does real work: it starts LocationHelper. The denied branch and the other refusal branch each show public_permission_get_location_failed and stop there. The page's locationListener stays registered with LocationHelper, so the next fix that arrives would still be handed to a page that was refused. A cancelled GPS dialog already gets no fix. The fix is to treat both refusal branches the same way: call LocationHelper.getInstance(activity).cancel(locationListener) next to the toast. That keeps one way of dropping a pending ask and avoids adding any new state. I still need to check that cancel is harmless for a listener that was never started.

The P23 test in JsBridgeTest grants ACCESS_FINE_LOCATION at the start, so the refusal path is never exercised. I'll rename the test to cover both refused and cancelled asks. The new first part enables GPS, posts CLIENT_USER_LOCATION, and answers the pending permission request through onRequestPermissionsResult with PERMISSION_DENIED. It then checks that the toast reads "未获得定位权限". After that, it grants the permission and continues with the existing cancelled-dialog flow. The test should pin down the toast text, and ideally show that a fix arriving later reaches neither the refused ask nor the cancelled one.